The screen that lists saved videos fails in a few everyday cases. If the video folder cannot be created or read, the user may see no message, and the loading dialog may stay up or the screen may crash instead of showing an empty list. A video file with no thumbnail, such as a damaged or half-written one, crashes the grid. Tapping a video whose name has spaces or special characters may not open in a player. The list should always finish loading, show placeholders for missing thumbnails, and open any listed video.

The listing runs on a worker thread inside a try with an empty catch, and `ringProgressDialog.dismiss()` comes after it. The dismiss listener then builds the grid. When `pictureFileDir` can neither be found nor made, the code calls `Toast.makeText(...).show()` straight from that worker thread and then returns from inside the try. A normal return skips the dismiss, so the dialog would stay up. If instead the toast throws, because the thread has no looper, the empty catch swallows it and the dismiss runs with `fileNames` probably still null, which the grid-building listener is unlikely to handle. The empty-folder branch has the same problem: `novideos.setVisibility` is called off the UI thread.

I move the toast and the visibility change onto the UI thread with `runOnUiThread`. I also turn the trailing code into a finally block, so the dialog is dismissed however the try ends, including that early return. In the finally I default `fileNames` to an empty array when it is still null, so the listener always gets something it can build an empty grid from. The catch should also log the exception rather than hide it. I could instead call dismiss before each return, but a finally covers that path and every exception path at once. I still need to check whether `bit` can be left null on a failure path while `fileNames` becomes empty, and whether the adapter reads both.

In the adapter, `Bitmap.createScaledBitmap(bitmaps[position], 160, 120, false)` fails when the thumbnail for a file is null, which probably happens for unreadable or partial videos. I give such a cell a blank 160x120 ARGB_8888 bitmap, so the play-icon overlay from `merge` still has a frame of the same size. That way the file stays listed, and the user can still try to open it.

The click handler builds the URI with `Uri.parse` on a bare path joined with "/". That gives a URI with no scheme, and it does not encode characters like spaces or '#'. `Uri.fromFile(new File(pictureFileDir, fileNames[position]))` gives a proper file URI. The merge screens get the same treatment for their output file, so the approach stays consistent across the app. Tests should cover four things: a directory that cannot be made shows the toast and still dismisses the dialog; an empty folder shows `novideos` and an empty grid; a file with no thumbnail renders without crashing; and tapping an item starts ACTION_VIEW with a file-scheme URI and the "video/mp4" type.